The Segment class names its audio fields in ways that don't match what they hold. `lineIndex` is really the index of the audio file in `fontPaths`, `kind` is the clip start time, and `spacing` is the clip end time. Every reader of the SMIL loaders, playback code and offset arithmetic has to translate these names in their head, and that invites mistakes. The fields should be named after what they hold.

When this loader sees an audio element, it writes the parsed clipBegin into `seg.kind`, but only if the segment hasn't started yet. It overwrites `seg.spacing` with every clipEnd, so a par spans from its first begin to its last end. It stores the position of the src inside `book.fontPaths` in `seg.lineIndex`. The comments even say "spacing is overwritten" and "lineIndex stores the position", which reads as nonsense. The fix is a pure rename on Segment: `audioIndex`, `clipBegin` and `clipEnd`. Those names match the SMIL attributes and the local `audioIndex` variable already used here. I prefer this to adding accessor methods or comments, because the fields are public and accessed directly everywhere. Renaming them makes the compiler find every use.

Behaviour must not change. The first-clip-only rule for clipBegin and the overwrite rule for clipEnd stay exactly as they are. The offset = -1 default is also untouched. Every other user has to follow the rename: SmilParser, DtbSpeech, PlaybackMonitor, SegmentList.computeOffset, PageReader's offset and seek maths, and ActivityReader's Mark creation. Comments that cite the old names need updating too. One DtbSpeech comment still says "line index", and that probably deserves a look. A test should load a par with several audio clips and check that clipBegin comes from the first clip, clipEnd from the last, and audioIndex points at the right file.